Tapping Continue on the phone sign-in screen should send an SMS code through Firebase and report what happened: code sent, code read automatically, or failed. The user can then verify the code and get a backend session. The launch job's call sites must match the verification's simpler form.

ActivityLaunchJob branches on the kind number it is given. In the settings branch it builds a PhoneVerificationCoroutine from settings.state. In the auth branch it casts the owner to PhoneAuthViewModel and uses viewModel.sessionRepository. Both branches pass the phone string, the Activity, the enabled flag and a trailing null. They collect the resulting flow through SettingsEventCollector or AuthEventCollector, and a started flag makes sure each launch runs only once. The verification is becoming a four-argument type (source, phone, activity, enabled) with no fifth slot. The null was probably never used. So I drop it at both call sites rather than keep a defaulted parameter that nothing would ever set.

The view model now calls ActivityLaunchJob(1, this, activity, phone, isResend).run() from onSendClicked. For that, sessionRepository has to be public, and it now is. A test should send a code, expect exactly one VerificationState, check that a wrong code gives INVALID_OTP while the verification stays open, and check that the right code signs in a new user.